Settings screens get the shared preferences store by passing the literal "com.zalrotra.d3flipclockweather" to getInstance at every call site, including the color picker and the feels-like toggle here. A typo or a package rename could quietly point a screen at a different store. Every caller should reach the one app-wide store without supplying that name.

In this fragment, showColorPicker and the "use_feels_like_temp" branch each call PrefsStore.getInstance("com.zalrotra.d3flipclockweather") and then read an int or a boolean through appContext. The package name is repeated across many fragments: weather-and-location, radar, quick preferences, advanced and alert conditions. I want one no-argument accessor, PreferenceStore.getInstance() in app.weather, that already knows which store to use. I am not adding a constant for the string, because every caller would still have to pass it. All fragments move together, so none keeps the old lookup.

Here I swap the common.PrefsStore import for app.weather.PreferenceStore and change both calls. The locals are still declared as PrefsStore. I still need to check whether that type resolves without its import, and what PreferenceStore.getInstance() returns. Keys and defaults stay as they are: Color.WHITE for colors, false for displayWeatherForecastNotification. A test should pin down that a color stored before the change reads back unchanged, and that the feels-like toggle still refreshes widgets only when the notification is on.